Request classes such as TradeAdapterListRequest only accept a UserSession as their parameter object. So any caller without a full user session cannot build or send these requests. Every request constructor should accept a more general request-parameters type, so more callers can reuse them.

Right now TradeAdapterListRequest takes a TradeAdapterListResponse and a UserSession, and it forwards both with the path "/exchange/getTradeAdapterList" to the GzipRequest constructor. The other request classes in the package family have the same shape, GzipRequest and EncryptedRequest subclasses alike: the news, viewpoint, upload, version-check, collateral and Bos requests. Each one names UserSession in its constructor and often stores it in userInfo. Because of that, the requests depend on the concrete session type even though they probably only need its request parameters.

I'll change the constructor parameter to BaseRequestParams and swap the import to match. For this to compile, the GzipRequest and EncryptedRequest constructors and the userInfo field's type probably need to accept BaseRequestParams as well, and I still need to check that. I also need to check that UserSession can be passed where BaseRequestParams is expected, so that existing callers still compile. A test should build TradeAdapterListRequest with a UserSession and confirm that the path and the session-derived parameters are the same as before.